The product entry screen should show its "add products" title whenever it opens. Today the title is set only on one specific toolbar that the host activity may lack. The same applies to the compensation and work time entry screens, so their headings can be wrong or missing.

Right now ProductEntryFragment looks up a MaterialToolbar by R.id.tb_work_time_entry in the host activity and sets its title to R.string.add_products. If no view has that id, the safe call makes this a no-op and the old title stays. CompensationEntryFragment even has a comment saying so. The fragment is tied to one layout id, and any other host or toolbar setup silently keeps a stale title. Setting requireActivity().title instead leaves it to the activity to show the title wherever it displays it, probably through its support action bar. That removes the id coupling and the MaterialToolbar import.

WorkTimeEntryFragment and CompensationEntryFragment need the same change. It is worth checking that each host activity has its toolbar set as the action bar, or the activity title will not appear. A test should open the product screen and check that the activity's title, or the toolbar text, equals the add_products string.